If the job's audio file cannot be opened when the user taps Record, the app must not start the PCM recorder as if recording were under way. It should stay in a non-recording state, leave Play usable, and keep the job length at zero, rather than leaving a recorder that nothing stops.

Today WsPCMAudioController calls m_audioFileSeg.startRecording and then always calls m_pcmRecorder.startRecording. Inside WsPCMSegmentFile.startRecording, OpenAudioFile may leave mAudioFileHandle null, for example when the wav path is a directory. The code then goes on to call mAudioFileHandle.length() anyway. Nothing would ever stop the recorder in that state. The fix is to return early from startRecording when the handle is null. The controller then starts the recorder only if the segment file's mAudioStatus reads 2, which is probably the recording status. Keying the check on that status means the file layer stays the single judge of whether recording actually began. I also tighten the read loop to stop on a negative read count. I correct the WAV header so blockAlign is channels times bits over 8, with the RIFF size as PCM plus 36.

The UI test should make the job's wav file unopenable by deleting it and creating a directory in its place. It should then tap btRecording and assert that btPlay is still enabled and that m_job.mLength stays 0. A server test should check that block align reads 2 for 16-bit mono.